The story presenter and view callbacks have misleading names. Callbacks for saved series, a saved read status, a missing story and the story of the day are named as if they were day, progress, empty-state or mark-read actions. Their parameters also mix up day, story and series ids. Readers and implementers misunderstand what each callback means. The names should say what actually happens, and the tests should follow.

In StoryPresenterImpl, openDay takes a series id and loads the story at the current day index. It passes the result back through showStoryDetail. markAsRead never marks anything read. It calls showProgress and then reloads the series from the network. markUnread reacts to missing stories by signalling a refresh, and markDayRead simply loads a story by id. The "dayId" parameters really hold series or story ids, except in reportDayError, where it holds a day index. Each name describes an imagined UI action instead of the event the repository reports. I am renaming rather than restructuring because the behaviour is correct and only the vocabulary is wrong. The new names are openStoryOfTheDay, showStoryOfTheDay, onSeriesSaved, onReadStatusSaved, showStoryNotFound and onStoriesMissing, and they state what actually occurred.

Every implementer has to change in step. That covers the StoryView defaults and CallbackDefaults, BiblicalStoriesCard including its comments, and the repository side, which probably calls these presenter methods and still needs a look. In this test, the network-load case should now watch onSeriesSaved. The day-index case should call openStoryOfTheDay and observe showStoryOfTheDay. It still pins down two outcomes: sno 2 after one day, and an error after 60 days, which is outside the index window.